The test helper that drives the file dialog can only pick a file. There is no way to make it cancel the dialog. Tests need to cover what happens when the user cancels, for example in save or open actions. So when the helper is given a folder, the dialog should end as cancelled.

Today `elegirEnDialogo` starts the action in its own thread and waits for the dialog `d` to appear. It records what `d.getFile()` proposes, then sets the directory to `f.getParent()` and the file to `f.getName()`. After that it hides the dialog and joins the thread. That always simulates a confirmed choice, so the cancel path of the code under test is never exercised. With AWT's FileDialog, a null file after closing is what a cancel looks like to the caller.

I'd rather not add a separate helper or a boolean parameter. Passing a directory is a natural signal, because a directory is never a valid file to open or save here. If `f.isDirectory()`, the helper sets the file to null; otherwise behaviour stays as it is. The directory is still set from `f.getParent()`, which does no harm. The doc comment needs to say this. Tests probably still need to be written that pass a folder and assert that the action treats the result as cancelled, with nothing written or loaded.